The game clients still allocate their shared layer and component ids through GuiObject.nextId() in com.rennonex.ui.widget. The UI library now exposes that base widget type as Widget, so these references no longer match it. ColumbusDecorator and the other game decorators, screens and states need to draw their ids from the renamed type so the clients compile against the current library without changing any behaviour.

ColumbusDecorator defines seven static final ints: columbusTitleId, the five columbusPrizeId fields and rulesHeaderId. Each takes its value from GuiObject.nextId() when the class loads, and the paytable text areas look them up through setId. The base widget type in com.rennonex.ui.widget is now called Widget, so the GuiObject import and calls point at the old name. Keeping a GuiObject alias would hide the rename and leave two names for one type. It is cleaner to move every caller to Widget directly, switching the import and each nextId() call.

The order of the fields must stay the same, because they are assigned in declaration order from one shared sequence. A pure rename keeps that order, so the title, prize and rules ids keep their relative values. The same edit applies to the other game classes: DecoratorPlayingCard, BeetleManiaDecorator, GoldenArkSlotDecorator, SecretElixirDecorator, ReelGameScreen, BonusReelsGame, FreeGamesStartState and DecoratorBigButtonGtca. Javadoc that names GuiObject.nextId() should be updated too. A few of those files also need their Check, Container and Sound imports moved to the current packages. The main check is that everything compiles. A useful test would confirm these ids stay distinct and that the paytable still finds its text areas through setId.